A file record whose changed date is missing still ends up stored as a truncated entry. Serialising it fails partway, but the failure is only logged, so a partial record gets written. I want such a record rejected outright: nothing should be stored and nothing readable back under its code.

In LestFileAdapter's serialisation, size is written and then created, changed and lastAccessed via getTime(). A null date throws there. The catch logs the error and carries on, so the buffer holds only the fields written before the failure. The caller never learns anything went wrong and persists that fragment as if it were a whole record. I could make the writer skip or default null dates, but the existing comment already states that these fields must be non-null. Inventing a timestamp would just hide bad data. So I keep the logging and rethrow the error wrapped in a RuntimeException, which lets the caller abandon the write.

I still need to check that insertEntity in LestEntityDb turns that exception into a null return and stores nothing. The comment about the catch also needs updating to match. The test builds an adapter for a real file, clears changed, and asserts that insertEntity returns null and that getEntity by code returns null too.